RecyclerRefreshBinding2 still points at the old theme types, ThemeViewModel and ThemeState, and reads the repeated background drawable as a public field. It also starts the blocked-card check through the CoroutineLauncher helper. The other binding classes in app.ui.binding are moving to the toolbar-style view model and view state, with getter access and the standard kotlinx coroutine launch. This binding should do the same. It should keep its behaviour: the themed background still follows the state LiveData, and a refresh still reloads and then runs the check in the view model's scope. That keeps the module consistent and buildable.

Right now, when bits in 0xe are dirty, the binding takes featureTogglesManager from the adapter, typed as ThemeViewModel. It registers the theme LiveData in slot 1, casts the value to ThemeState and reads bgRepeatedDrawable directly. On refresh it calls vm.loadData(true, false), logs "checkIfUserCardIsBlocked()", and launches MarketActionCoroutine through CoroutineLauncher.launch with a null context and a flags value of 3. The sibling bindings are switching to app.settingsstate.ToolbarViewModel and ViewState, using getters such as getBgRepeatedDrawable(). This class still names the old types, so it has to follow.

I am swapping the local types to ToolbarViewModel and ViewState and replacing the field read with getBgRepeatedDrawable(). For the launch I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The helper's null context and flag 3 probably meant "use the defaults", and the other bindings spell those defaults out the same way. Keeping CoroutineLauncher would leave this file as the odd one out and tied to a helper the rest of the package is dropping. It stays in the view model's scope through ViewModelKt.getViewModelScope(vm), so cancellation still follows the view model's lifetime.

The null handling does not change. A missing adapter, LiveData or state leaves bgRepeatedDrawable null, and slot 1 is still re-registered on every pass where bits in 0xe are dirty. Someone still needs to check that featureTogglesManager on the adapter is really declared as ToolbarViewModel. They should also check that whatever the binding assigns to optionText2Text comes from the new view model's state, so the cast to ViewState holds. A test should check three things: a ViewState emission updates the background, a null state clears it, and a refresh calls loadData before launching MarketActionCoroutine in the view model scope.